The Renren share test only covers a plain text post. When a share link carries a picture, the Renren post goes through the Renren SDK instead, and that SDK authorizes in its own dialog. Nothing checks that path today. I want the Renren share test to also cover a share with a picture: the user picks Renren, types a message, submits, and completes the SDK's authorization dialog. The test should then see the "发送成功" toast, see the screen finish, and see the message published. The mislabelled helper that binds Renren in the result-parsing test should also get an accurate name.

The Renren share test currently binds Renren and posts plain text through shareScreen(2). It checks for "分享成功", for the activity finishing, and for "renren:feed.publishFeed:fenxiang" as the last published entry. The weibo test already builds a picture by hand: it writes a 16×16 ARGB_8888 bitmap as a PNG named poster.png into the application cache dir, then passes its file URI as the img field of link("weibo/", …). To give Renren a picture I need the same file. Copying those four lines a second time would be wasteful, so I'm lifting them into a small static helper that returns the file URL. The weibo test then calls the helper instead of inlining the code.

The new Renren case taps link("", poster()). It picks the third item (index 2) of the platform chooser in the latest AlertDialog and builds SendWeiboActivity from the next started intent. It sets the text in et_share to "人人图片" and clicks share_submit. With a picture, the post goes through the Renren SDK, which shows its own authorization dialog. So right after the click, inside the toastAfter block, I take ShadowDialog.getLatestDialog(), locate the WebView in its decor view with webIn, and run browse on it to drive the authorization. browse throws checked exceptions, and the lambda can't throw them, so I wrap them in an AssertionError. That way a failure still shows up as a test failure instead of being silently swallowed.

The assertions pin down three things. The toast reads "发送成功", which differs from the text-only path's "分享成功", so both strings must stay distinct. The activity is finishing. The last published entry is "renren:feed.publishFeed:人人图片", which shows the typed text is what gets sent, not a default. I still need to check that the fake Renren server behind ShareHandler records picture posts under the same feed.publishFeed key. I also need to check that the SDK dialog is the latest dialog at the moment browse runs, and not the chooser that is still lingering.

Separately, getSharedPrefsBound only writes renrensatus=1 into the "renrenbangding" prefs, so its name doesn't say what it does. I'm renaming it bindRenren and updating its one caller in renrenResultParsing. That test's behaviour stays the same: a never-issued token still yields "分享失败" and the screen stays open.